The account safety screen calls the swipe library through names that are unclear (`i`, `W()`) and probably do not resolve against the library the project builds with. Its listener hook and request-failure override also no longer match the names the sibling settings screens use. The screen should compile again, keep its vertical bounce on the container, wire up its click listeners, and still toast the server message when a request fails.

Right now `initViews` wraps `R.id.container` with `SmartSwipe.wrap`, adds a consumer built from the class `com.billy.android.swipe.b.i`, and calls `W()`. `SettingActivity` and `AccountEmailVerifyActivity` are moving to the readable `SpaceConsumer` with `enableVertical()`, so I'll use the same pair here to keep the vertical space swipe. `bindListeners()` carries `@Override`. The sibling screens are standardising on `initListeners()`, so the base activity probably expects that name. That matters: with a stale name the build fails on `@Override`, or, without the annotation, the back icon and the layout rows would never get their click handlers. In the request callback, `onFailure(String code, String msg)` becomes `onError`, which is probably the name the callback interface declares. The body still shows `msg` in a short toast.

I'm only renaming, not changing behaviour, so the tidier choice of extending the consumer is not worth it. The callback interface and base class still need a check to confirm those names. A test should cover four things: tapping the back icon, tapping `loginPwdLayout`, a failing request showing its message as a toast, and the container still giving vertical space-swipe feedback.